When someone replies inside a tabloid comment's talk screen, the reply reaches the server but never appears in the talk. The talk should show the new reply in its place, and each comment should appear only once, so users see that their reply was posted.

The activity already implements onNewComment. It reloads the talk with loadCommentData, but only when the message exists, its code is 0 and the upload succeeded. Nothing ever calls it, because the input view controller is given the emoticon edit callback and the keyboard listener but not the new-comment callback. So the first step is to register the activity with setNewCommentCallback alongside the other listeners.

Once the reload runs, there is a second problem. loadCommentData pages with the `next` cursor and probably appends to the adapter. Called as it is now, it would likely fetch from the current cursor and append, so the reply could be missing or earlier comments could show twice. I'd rather restart the talk from its beginning than insert the reply locally. I clear `next` and call adapter.setData(null) before loading, which keeps ordering consistent with the server. The test should check that "Wipers then" shows on screen and that the root comment "Rain cleans it" appears exactly once.